The slide-to-unlock touch handler has some small cleanliness problems that make it harder to read. It keeps a return flag that is always true, stores the event action in a temporary used only once, and has a misspelled local name for the padded track width. The code should be tidied so intent is obvious, with no change in how sliding, clamping or unlocking behaves.

Right now `onTouch` in `SlideTouchListener` declares `ret = true` and never changes it before returning it. It also copies `event.getAction()` into `evtAction` only to switch on it once. In the `ACTION_MOVE` branch, the width of `unlockBlockLayout` minus its left and right padding goes into `unlockPaddingWith`, which is a typo for "Width". None of these is a bug, but each makes a reader stop and wonder whether something else reassigns the flag or reuses the action. I'll return `true` directly, switch on `event.getAction()` inline, and rename the local to `unlockPaddingWidth`. The arithmetic for `deltaMax` and `scrollDest` and the clamp against zero stay exactly as they are. I'm not switching to `getActionMasked()`. That would change how multi-pointer events are classified, and this is meant to be a readability pass only.

The same sweep removes a stray double semicolon after `resetPattern()` in `PatternListener`. No other files are touched, though I'll probably still look them over for similar leftovers. No test should need to change. Any existing checks on the slide behaviour should still pass: the handler still consumes every event, and the scroll stays clamped between 0 and -deltaMax for out-of-range drags.